CallbackDispatcher, and similar dispatcher classes such as ResultDispatcher, implement ActivityResultCallback as a raw type. Their onActivityResult takes a plain Object. That gives unchecked warnings and no compile-time check that an ActivityResult is what they get. The callbacks should be properly typed for ActivityResult.

Today CallbackDispatcher implements the raw ActivityResultCallback, so its onActivityResult(Object) overrides the erased signature. The kind switch, starting at case 17 with MeetingActivity, then works on whatever object comes in. Registering this class with launchers typed for ActivityResult compiles only with unchecked conversion. A wrong launcher contract would fail only at runtime. I want the class to implement ActivityResultCallback<ActivityResult> and declare the parameter as ActivityResult. Then the compiler enforces the contract and the branches can use the result without casting the argument.

The alternative, keeping the raw type and adding a cast inside, only hides the warning. Narrowing the parameter matters for every kind this method handles. I need to check that no registration site passes this dispatcher to a launcher whose contract yields something other than ActivityResult, such as a Uri or Boolean. Such a site would now fail to compile, or would need its own callback. ResultDispatcher gets the same treatment. Any existing casts on the argument probably become redundant and are worth a look. A compile check plus a test that drives a kind-17 result through is enough.